The single-photo controller still refers to the adapter's tag and click-listener types, and to the image loader's options type, under dollar-sign names such as QZoneBasePhotoAdapter$ImageViewTag and ImageLoader$Options. Those types now live as nested types inside their owners, so the controller should use their proper nested names. Otherwise it points at separate top-level classes that are being retired. The controller must keep compiling against the nested types and behave as before: clicks still reach chooseTag, and image loading still asks for the file only. Controllers and listeners elsewhere in the album UI need the same treatment.

SingleModelController currently imports QZoneBasePhotoAdapter$ImageViewTag, QZoneBasePhotoAdapter$OnClickImageViewListener and ImageLoader$Options as if they were top-level classes. A dollar sign is legal in a Java identifier, so these names resolve only to stand-alone classes with those literal names. ImageViewTag and OnClickImageViewListener are being declared as nested members of QZoneBasePhotoAdapter. Once that happens, the dollar names no longer denote those nested types, and the photoClickListener field, the static callChooseTag helper and the private chooseTag method would all be typed against the wrong thing. ImageLoader$Options is written the same way, and the loader's options type is probably nested in ImageLoader too, so I'm converting it to dot form as well.

The fix is to switch every reference to dotted nested names. That covers the imports, the field type, both method parameter types, and the localOptions declaration with its obtain() call. QZoneBasePhotoAdapter is already imported, so the qualified QZoneBasePhotoAdapter.ImageViewTag form would resolve even without the nested-type imports. I'm keeping those imports anyway so this file matches its sibling files. I'm not considering keeping thin top-level classes under the dollar names, because that would leave two parallel types that adapter code could not use interchangeably. Behaviour should not change: chooseTag still receives the tag, and fileOnly is still set to true on the options.

Several other pieces have to move at the same time. These include the adapter's own imageClickListener field and setOnClickImageViewListener, MultipleModelController, and PhotoItemClickListener2. SingleModelImageClickListener also has to implement the nested interface, and I still need to check that its method name matches the one the nested interface declares. The nested interface declares onImageClick, while PhotoItemClickListener2 overrides onClickImageView, and that mismatch needs a look. A test should pin down three things. The module compiles with no remaining dollar-sign references to these types. A click on a cell tagged with a QZoneBasePhotoAdapter.ImageViewTag reaches chooseTag through the controller's listener. The options obtained for a load still have fileOnly set.